The Robolectric tests each redo the same setup and screen handling by hand. SearchJobsTest resets the process state and FlowHandler's last start time itself, starts the engine with its own arguments, and carries private helpers to find views by text or type, tap them, and wait for the main thread. Other tests such as SavedPlacesJobsTest and MapScreenTest keep their own near-identical copies. The tests should share one way to get a fresh engine, find and tap views, and wait on a condition, so the suites stay consistent and new tests don't copy the workarounds again.

Today SearchJobsTest's startEngine does several things. It calls AppStart.newProcess, then separately zeroes FlowHandler's mStartTime by reflection because the sandbox clock restarts per test. It copies the stub resources into the external files dir and calls EngineManager.startEngineInit directly with that path, "unit", "card", and the POI type mapping. It then takes the engine and notifies QuareRex initialisation complete through the same local engineManager. The file also has private find-by-text and firstOf-by-class tree walks. Its completed loop idles the main looper and sleeps 10 ms, up to 1000 times. Its search method advances the clock a second, clicks and settles. The place test clicks the first ImageButton in the bottom bar and settles without advancing the clock first.

The mStartTime reset is not specific to this test. Every test that starts activities has to do it because FlowHandler ignores a second start within half a second, and MapScreenTest and SavedPlacesJobsTest each carry their own @Before for it. That belongs in AppStart.newProcess, next to the other static resets, with the doc comment saying why. Likewise the engine start without NavigatorService or a screen is something other tests of what the engine serves want too. So I'm adding AppStart.engine(context) and an overload taking a POITypeMapping. Both run newProcess and then startEngineInit. I'm making AppStart public so code outside the package can use it.

For views, I'd rather have one generic find(root, Predicate<View>) than both the text and class walkers. Callers pass ImageButton.class::isInstance or withText(string), and the class case no longer needs its own generic cast helper. A tap helper in AppStart advances the clock, performs the click and settles the manager. This also means the ImageButton tap on the place screen gets the same one-second gap as the search button. That is harmless and makes it robust against FlowHandler's debounce. Waiting goes through idleUntil(BooleanSupplier), replacing the hand-rolled looper loop in completed. It should keep bounding the wait so a listener that never fires fails rather than hangs.

There are some edge cases. AppStart.engine uses context.getFilesDir() as the engine's path and "customer" rather than "card". That differs from what SearchJobsTest passes now, so the search results the assertions expect need to be checked under that configuration. The resources copy still goes to the external files dir because the app reads the POI type names from there, and I'll comment that. notifyQuareRexInitialisationComplete must go to EngineManager.getEngineManager(), which after newProcess is the fresh manager the engine came from. find can return null, and callers then NPE on use. That is acceptable in tests but worth keeping in mind.

Once the helpers exist, the Looper, ViewGroup and ReflectionHelpers imports in SearchJobsTest become unused and go. SavedPlacesJobsTest's settleUntil and tap, and MapScreenTest's @Before clock reset and view-walking imports, move onto AppStart too. AppStart picks up the imports for Looper, ViewGroup, Predicate, BooleanSupplier, ShadowSystemClock and Duration. SavedPlacesJobsTest also gains an @After that stops its manager through AppStart.stop.

What the tests should pin down stays the same: the search suggestions and results, the place info address, rating visibility, and the call menu starting "tel:(415) 555-0117". If those still pass after the refactor, the shared engine start, finder, tap and idle helpers behave like the private ones they replace. Running the other suites confirms that moving the mStartTime reset into newProcess covers them as their own @Before did.